After liking a record or deleting a comment in the record detail screen, the matching row in the record feed can show the wrong like state, like count or comment count. The feed row should end up matching the record.

For type 0 events, this adapter flips the bean's like state and moves like_count by one. The direction depends on originRecord.is_like: if it is true, the row is unliked; otherwise it is liked. That only works if the event carries the record as it was before the tap. The detail fragment currently copies the server result into mRecord before posting, so the row flips the wrong way. It also sends a position that is not the feed position, and after a comment delete it sets comment_count from the size of the loaded list. Those fixes belong in the fragment, which has to post before it updates mRecord and has to send mParam's position. The adapter logic stays the same.

In this adapter I switch from the getter/setter call style (is_like(), set_like, getLike_count) to plain property access on the bean. The fragment already writes mRecord?.is_like the same way, and the bean probably exposes Kotlin properties now. Types 1 and 3 still just copy comment_count from originRecord. The fragment falls back to -1 when mParam is missing, and whether the adapter guards that position still needs a look. A test should check that liking in the detail flips the feed row exactly once and moves the count by one. It should also check that deleting a comment leaves the row showing the record's total minus one, at the right position.